Two test suites each keep their own helper for "run a step and wait for a new, non-progress alert". One of them checks the alert's message and the other does not. I want one shared helper that always checks the message, so that every test proves the expected alert appeared.

Right now InscribeTest has a static alertAfter that takes a step and a text. It remembers the latest AlertDialog, runs the step, then waits for a different dialog that is not a ProgressDialog and whose message contains the text. InscriptionSteps has a one-argument alertAfter that does the same wait but never looks at the message. In EnrolTest and OtherCityTest, any alert at all is enough to pass, even an unrelated one. Both classes extend AppTest, so I'll put the text-checking version there as a protected static method next to the existing alert wait. I'll delete both local copies and their now-unused ProgressDialog, AlertDialog and ShadowAlertDialog imports.

I'm making the message required rather than overloading it with an optional form, so no caller can skip the check. The callers need real texts. OtherCityTest's network-down steps expect "Não foi possível conectar", the same message InscribeTest uses. EnrolTest's approve and negotiation clicks expect "Failed to connect", which is probably what that screen shows. I'll need to confirm it against the app strings.